The image repository's paging and diff loops hard-code magic numbers. A page is "full" at 1000 items and diff fetching stops after 5 rounds. These values are duplicated across files and can drift out of step with the request limit actually sent to the server, which would quietly stop paging early or loop wrongly. They should come from one named definition so that every loop agrees.

The cursor-paging loop keeps fetching while `tempList.size >= 1000`. The timeline fetch loop continues while `imageObjectVoList.size >= 1000`, or while the offset is 0 and no `lastItemId` exists. The diff loop stops when `hasNext` is false or once `diffTimes` reaches 5. The 1000 only works because it equals the page size the server is asked for. If the request limit drops and these literals don't, a full page looks partial and paging ends early. A limit above the real page size would likewise end paging after the first page. I'll swap the literals for `LIST_REQUEST_LIMIT` and `DIFF_REQUEST_MAX_ITERATION`. The folder repository and the relogin timeout in the connection manager get the same treatment.

I won't change behaviour: the `>=` comparisons, the offset arithmetic and the `offset == 0` special case stay as they are. I still need to confirm the constants hold 1000 and 5 and that the request call uses the same limit. A test should check that a page of exactly the limit triggers another fetch and a shorter page ends paging.